In the utility class, `divideDecimal` and `formatDate` take parameters named `str`, `str2`, `str3`, `i` and `i2`. Their meaning lives only in Javadoc and inline comments, so callers must read the prose to tell which string is the dividend or which pattern is prepended for other years. These two methods should have self-describing parameter names and comments that match them. Behaviour, signatures' types and order must stay exactly as they are, so existing callers keep working unchanged.

`divideDecimal` takes two strings and two ints. It rejects a negative scale, builds two BigDecimals, and throws if the divisor's double value is 0.0. Otherwise it returns the quotient at the given scale and rounding mode as a string. The Javadoc has to say which int is the scale and which is the rounding mode because the names are `i` and `i2`. `formatDate` returns "" for an empty time. If the year of the ISO timestamp matches the current year, it formats with the third argument only. Otherwise it formats with the second and third arguments concatenated. The comment has to explain that too. I am naming them `dividend`, `divisor`, `scale`, `roundingMode`, and `time`, `yearPattern`, `pattern`. The Javadoc then drops its scale/rounding-mode sentence and keeps only the NumberFormatException note. The inline comment gets shorter.

I am doing a pure rename rather than reworking the methods. For example, I am not switching to the `RoundingMode` enum or `BigDecimal.compareTo` for the zero check, because either would change signatures or semantics. The zero test via `doubleValue()` stays as it is. So do the "b2" wording in the exception message and the hard-coded ISO pattern. Parameter names are not part of the binary interface, so callers need no change. The companion `createStatSpan` rename, to `weight` and `sizeSp`, follows the same approach.

Tests should fix the existing behaviour. A negative scale throws IllegalArgumentException and a zero divisor throws. A known division rounds as expected. An empty time yields "". A current-year timestamp uses only `pattern`. A different-year timestamp uses `yearPattern + pattern`.